DeviceController has no way to take part in the numeric-field-id JSON serialization that the model classes use for their own fields and inherited base fields. The controller should be able to write and read its base portion consistently, so objects built on it serialize without breaking the reader.

The model classes write their own fields by numeric id, delegate inherited fields to a base write method inside the same object, and read by looping over field ids. DeviceController has no base-field hooks at all. Its state is purely runtime: listeners, handler and manager. None of that belongs in JSON. So the write side emits nothing. The read side still has to consume whatever value follows an id it does not recognise, or the reader falls out of step with the stream.

I want protected final hooks taking Gson, JsonWriter or JsonReader, plus a field-name writer or a field id. Writing does nothing. Reading calls skipValue. I am not mapping any controller field, because none is meaningful to persist. Gson and the stream imports plus IOException are needed here. A test should check that a controller-derived object writes no extra names, and that unknown ids, nested objects and nulls among them, get skipped so later fields still parse.